The image loader carries some needless clutter. `loadImage` declares a local `image` only to assign it and return it immediately on both PNG paths. The CRC loop casts each byte to `long` even though the expression already widens it. This noise makes the code harder to read and review. I want these spots simplified so the intent reads directly, with loading and checksum results exactly as they are now.

In `loadImage`, the local `image` is declared at the top. It is used only on the two PNG branches, where the result of `Image.createImage` is stored and then returned on the next line. Returning the call result directly keeps the same flow. The null-bytes warning and the exception path still print their "worning" messages and return null as before. I am not fixing that typo here, because the message text should stay unchanged.

In the CRC loop, `crc` is a `long`, so `crc ^ buffer[i]` already promotes the byte to `long` with sign extension, just as the explicit `(long)` cast does. The `& 255L` mask then strips the sign bits, so the table index is identical. I am leaving the mask and the comment about it as they are. A test should check that `loadImage` still returns an image for a valid packed PNG and null with the warning for a missing one. It should also pin the CRC of byte arrays containing negative bytes to a known value, to confirm the cast change is behaviour-neutral.